The navigation drawer has a Settings entry, but tapping it does nothing. Readers have no way to reach the settings screen, so privacy, notification and dark-theme preferences are out of reach. Tapping Settings should close the drawer and open the settings page.

NavActivity's onCreate wires click listeners on the binding for the navigation, logo and search images: the navigation image opens the drawer, and the logo and search images each call into the navigator. Nothing is attached to the settings text view in the drawer, so the tap is ignored. The listener should close the drawer with binding.root.closeDrawer(Gravity.START) and then call navigator.goToSettingsFragment(). Closing the drawer first keeps the drawer from staying open over the new page.

I look the view up with findViewById on R.id.text_view_settings instead of going through binding. The drawer header is probably its own layout, so binding likely has no direct field for it. The navigator probably needs a goToSettingsFragment route, and that still needs checking. A Robolectric test should click R.id.text_view_settings and confirm three things: the settings list appears, the page title reads "Settings", and the switches reflect and update the stored prefs.